Our Robolectric UI tests each carry their own copy of the same setup. ResultsTest, GiftGameTest, ExercisesTest and the chapter tests all start and stop the stub app servers themselves. They reset process-wide static flags in slightly different ways, and they keep private helpers for reading text, idling the looper and finding started activities. ResultsTest even borrows idle from ChapterTestTest. A fix to one copy never reaches the others. I want that setup and those small steps defined once and shared, so every test starts from the same fresh-process state and reads as a sequence of user steps.

Today ResultsTest owns an AppServers field. A @Before method first calls freshStatics(), which runs FreshProcess.reset(), sets Application.lastThrottleTime to -60000L by reflection and sets RatingActivity.popupShown to true, and then starts the servers on AppServers.settingPort(). An @After stops them. The class also has a private text(View, int) that casts to TextView, calls ChapterTestTest.idle(500) before showing results and around back navigation, and finds the score popup by draining shadowOf(activity).getNextStartedActivity() until the component class is ScorePopupActivity, then builds it with setup(). ExercisesTest has the same server lifecycle. Its reset list is different: lastThrottleTime goes to 0L, and it also resets TutorialFragment.shown, ModalActivity.isStopped, and canLaunch on ImageDisplayerActivity and StoreActivity. It also has its own recursive view finder and an idle() that runs runUntil(() -> false, 0). GiftGameTest repeats the server start and stop without resetting anything.

The cause is plain copy-and-paste. Each class solved "give me a fresh app with servers" locally, so the classes now disagree on which statics count as process state and what value the throttle clock should restart at. A class that skips a reset may depend on the order tests run in. I want one JUnit rule that starts the servers before a test, stops them after, and applies a single agreed set of static resets. Beside it I want one helper class for the repeated UI steps: idle, text, send, click, next, openTheme, openChapter and skipTutorial, which the other test files also want.

I prefer a @Rule over a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and ExercisesTest still needs its own @Before to clear RecordingWebView.loaded. A rule composes with that, and inheritance would tie every test to one hierarchy. Because the rule holds the server object, callers that talk to the stub reach it through the rule, as in servers.get().getSubscribers() and servers.get().setContestWin(...) in GiftGameTest. ResultsTest only needs the lifecycle, so it keeps the field and never calls get().

The tricky part is merging the reset lists. The throttle values differ: ResultsTest uses -60000L, which probably makes the first click pass however soon it follows startup, while ExercisesTest uses 0L. I lean toward the ResultsTest value, but I need to confirm it doesn't change ExercisesTest click timing. RatingActivity.popupShown = true keeps the rating popup from appearing unbidden. That also matters for GiftGameTest, which never set it, so its flows should be checked with the flag forced. Order matters too: the statics must be reset before the servers start, as freshStatics does now.

Other code has to follow. freshStatics is package-visible static and may be called from other test classes, so I need to find its callers before it goes. Every use of ChapterTestTest.idle should move to the shared idle. The popup-draining loop becomes a shared next(activity, ScorePopupActivity.class) that returns the built activity. The ThemeCellView and ChapterRow finders in ExercisesTest collapse into openTheme and a shared finder, and the unused imports (Field, TextView, After, Before, AppServers) go away.

This is a test-only refactor, so the proof is that the existing assertions hold unchanged. After a chapter is played, the theme list must still show "1/2", and the score popup must show the level string followed by " 2". Rating deny must still finish the activity and leave the pack state "consumed". GiftGameTest must still record the subscriber email and the "A bike" win. Running the classes in varied order would also show that the shared resets really isolate them.